On tab 1 of the checked-device screen, the unified A-face template chosen by the user gets its A-face text and template replaced with its B-face values before upload. The chosen unified template should instead upload exactly as selected. Each card's own template should still have its A-face overwritten from its B-face.

Right now, when fragment.tabPosition is 1, every templateBean reaching this block has its Atxt1, Atxt2 and Atxt3 (and the A template) set from its B-face counterparts. That is meant for each card's own template, so the card's face is uploaded. But the unified A-face template the user picked, fragment.checkBean, also passes through here. It then gets clobbered with its own B values, so the unified choice is lost before upload.

The smallest fix is to keep the tab-1 overwrite and skip it when templateBean is the same object as fragment.checkBean. I compare by reference on purpose: a per-card template that merely looks equal must still be overwritten. Whether checkBean is really shared by reference with the bean passed in here still needs a look. A test should check that on tab 1 checkBean uploads with its original A-face values and card templates are overwritten. It should also check that other tabs are unchanged.